The library selection dialog cannot be built. Its RecyclerView code calls methods that are not part of RecyclerView's public API, its adapter marks a method `c()` as an override where RecyclerView expects `getItemCount()`, and it reads library names and codes through accessors that `LibraryInfo2` does not offer; other screens read them as `getLibName` and `getLibCode`. The dialog should compile again and keep its current behaviour. It lists the libraries with the same spacing, marks the chosen one, closes on a tap, and reports the chosen library's code and manage code, or the all-libraries choice, back to the main screen.

The dialog sets up a RecyclerView with an adapter and a spacing decoration. In `getItemOffsets` the decoration works out the row from the item's adapter position and the span count, so only the last row gets the bottom gap. When a row is tapped, the click handler records the position, refreshes the list, dismisses the dialog and looks up the matching `LibraryInfo2` for the selected offer. The trouble is that several calls use unclear short names (`h(...)`, `c()`, `d0(view)`, `j()`, `h()`) instead of RecyclerView's real methods. These are `addItemDecoration`, `getItemCount`, `getChildAdapterPosition`, `getAdapterPosition` and `notifyDataSetChanged`. With `@Override` on `c()`, the adapter cannot even compile. The model calls `getLibraryName`, `getLibraryCode`, `setLibraryName`, `setLibraryCode` and `getManageCode` also do not match how other callers use `LibraryInfo2`. Those callers use `getLibName` and `getLibCode`.

I'll move every call onto the proper RecyclerView names and onto `LibraryInfo2`'s `getLibName`, `getLibCode`, `setLibName`, `setLibCode` and `getLibManageCode`. I could add alias methods such as `getLibraryName` to `LibraryInfo2` instead. That would leave the model with two names for the same field, while other callers already use the `Lib*` accessors, so renaming here is the cleaner route. For the click position I'll use `getAdapterPosition`, not the newer binding-position variant. It matches the single-adapter setup and should exist in whatever RecyclerView version the project uses, though I'll check the dependency.

The logic stays as it is. The decoration's maths is unchanged, and an all-libraries `LibraryInfo2` named "전체" with an empty code is still appended to the list. The lookup loop checks that name first and then the code match. So a real entry whose code equals `libCode` gives its manage code, and reaching the appended entry gives an empty string. The "MA" default can never survive. I won't change that ordering. `getAdapterPosition` and `getChildAdapterPosition` can return `NO_POSITION` during a layout change, and nothing here guards against it. That is worth noting, but it is outside this fix. It probably also needs a look whether other callers of these same methods and accessors exist elsewhere in the project.

A test should pin down a few things. The adapter count should equal the offers list size. With a span count of 1 and five items, only the last item should get the bottom offset. A tap should check that row's radio button and uncheck the others. The value passed on should be the matching library's manage code for a known code. It should be an empty string when the loop hits the "전체" entry first.